The network usage screen has an info button that opens a page explaining network usage, and a back icon on that page that returns to the usage tabs. No test checks this today. I want coverage so that a regression in either direction gets caught.

The usage chart tests reach the usage screen through the networkUsage helper, which goes from the logged-in home through help and Check network to its usage. They check the chart and tabs, but nothing presses the info button (R.id.actionButton), and nothing checks that the about page's close icon (R.id.close_button) brings the tabs back. Behaviour that needs a real navigation round trip is the kind that breaks quietly.

I'm adding one test in the same style as its neighbours. It opens a Backend in try-with-resources, gets the screen from networkUsage, and clicks the action button. Then it uses StartApp.waitFor to wait until the text "About network usage" appears, because the page probably loads asynchronously, and asserts that this text is shown. After clicking close, it waits for the text to disappear and asserts that the usageWifi tab is visible again. Checking both directions pins down the open and the return. Waiting for the text to go away avoids a race with the transition. No production code needs to change.